TypeFilterDialog calls the AlertDialog builder through opaque single-letter methods (a, b) and imports an annotation named javax.a.a. Nobody can tell at a glance which call sets the view, which sets the OK or Cancel button, or which builds the dialog, or what the annotation on setListener and find means. The dialog should use the real, readable builder and nullability names so it can be read, reviewed and maintained like the other dialogs. Its behaviour must stay the same.

Right now onCreateDialog chains .b(view), .a(ok, listener), .b(cancel, listener) and a final .b() on AlertDialog.Builder. The only way to read the intent is from the argument types and the position in the chain. The annotation imported as javax.a.a is applied to the setListener parameter and to the static find method. Its Javadoc says find returns null when no dialog with the tag is added, and setListener falls back to NoOpListener through MoreObjects.firstNonNull. So it is clearly a nullability marker.

I'm mapping each call to its meaning. The view call becomes setView, OK becomes setPositiveButton, Cancel becomes setNegativeButton, and the terminal call becomes create(). The annotation becomes javax.annotation.Nullable. The other dialogs (delete confirm, permission, share-with-friends) get the same renaming, and the new display-name dialog already uses these names, so the style stays consistent. Renaming in place is better than wrapping or rewriting the dialog, because the ordering and listeners must stay identical. OK still passes the dialog's own currentFilter set to onFilterCommit, and Cancel still only closes the dialog. I need to check that javax.annotation.Nullable is on the classpath. A test should show that OK delivers the edited filter, Cancel delivers nothing, setListener(null) does not crash, and find returns null when no dialog with the tag is added.